The home screen has only three pages: feeds, exam and practice. It has no page for the latest exam updates. Users want a fourth page, reachable from the bottom navigation, that lists update tabs and opens their links. Swiping and tapping the navigation need to stay in step with each other across all four pages.

HomePagerAdapter returns the mNumOfTabs it was given from getCount, but getItem only builds fragments for positions 0, 1 and 2 and returns null otherwise. Raising the count in DashboardActivity from 3 to 4 on its own would therefore hand the pager a null page at position 3. So I add a case for position 3 that builds a LatestUpdateFragment, mirroring the existing cases. I also update the class and constructor comments so they say positions 0 to 3.

Apart from this file, DashboardActivity has to pass 4. Its page-change listener needs position 3 to select nav_updates, and its navigation listener needs nav_updates to call setCurrentItem(3). A test should check that the adapter count is 4. It should also check that each nav item and each page select one another in both directions, and that tapping nav_updates shows a LatestUpdateFragment whose list loads.